When a machine's selection is saved through the file-based template manager and read back, a start flag that contains markup such as "<alarm>" does not come back unchanged. Saved selections should keep their flag text exactly as it was, so report splitting keeps working after a save.

For "UT IPAS" the selection element carries an sStart flag of "<alarm>". Passing what FileTempManager.getMachSelectEle returns straight back into setMachSelectEle should change nothing, yet reading it again probably gives a different sStart. My guess is that the save path writes or escapes the attribute text itself, or runs it through a second encoding pass, so the angle brackets come back escaped or mangled. The fix belongs in that write path. The XML serializer should handle escaping once, and nothing should patch the value afterwards on the reading side, because other readers of the saved file would still see the wrong text.

The test should pin the round trip. It builds a FileTempManager on Templet.jar with the false flag, saves the "UT IPAS" selection unchanged, and asserts that sStart reads back as exactly "<alarm>". The manager appears to work out of a Templet directory, so the test deletes that directory and its files in a finally block to keep other tests clean.